TabPagerFragment and the pager adapters it works with reference the AndroidX fragment and ViewPager APIs through short, unclear names like `t`, `a(int)` and `b(int)`. These are not the library's public names, so the code is hard to read and may not compile against the real library. The code should use the proper public AndroidX names.

In TabPagerFragment, `getFragmentAt` checks `pagerAdapter instanceof t` so that it can call `instantiateItem`, and the `ViewPager.OnPageChangeListener` callbacks are overridden as `a(int)` and `b(int)`. Going by the argument names in the sibling files, `a` is `onPageScrollStateChanged` and `b` is `onPageSelected`. `t` is the adapter that GameTabsPagerAdapter extends, which is FragmentStatePagerAdapter. I switch the import and the `instanceof` check to that class and rename the two overrides. Their bodies stay empty, so behavior is unchanged as long as I map each name correctly. Swapping `a` and `b` would still compile, since both take an int, but each would then run for the wrong event.

The same renaming has to happen in the other places. TabbedFavoritesFragment needs FragmentPagerAdapter with `getCount`, `getPageTitle` and `getItem`, plus `getFragments()` on its child FragmentManager and its own listener callbacks. GameTabsPagerAdapter needs FragmentStatePagerAdapter. Other files probably still need a look for leftover short names. A compile against the real AndroidX library checks most of this. A test should select a page and confirm that `onPageSelected` fires, for example through the bottom-bar update in TabbedFavoritesFragment.